The day-cell click listener in the daily calendar still calls helpers by short, meaningless names: `Intrinsics.f`, `Intrinsics.l`, and `f0()` on the fragment. Files around it in the calendar and forecast screens now use the real Kotlin runtime and AndroidX names. This listener should read and link the same way. Tap behaviour must not change: which days respond, when the tap is ignored, and when the details screen opens behind an interstitial.

In `onClick`, the listener runs a null-parameter check on the holder, the view and the host fragment. It throws an uninitialized-property error when the holder's `day`, the fragment's `location` or the fragment's `items` is unset. It then passes the fragment's activity to `InterstitialAds.showInterstitialWithDefaults$default` along with a `DayDetailsAction` that carries the index of the tapped bean. All of this goes through cryptic names. `Intrinsics.f` matches `checkNotNullParameter`, and `Intrinsics.l` matches `throwUninitializedPropertyAccessException`. `f0()` is the fragment's `requireActivity()`; `HourlyItemSelectListener` and `ThemeSelectedHandler` make the same replacement for that call. Neighbouring files now import `kotlin.jvm.internal.Intrinsics`, so the short names probably no longer resolve at all.

I plan a one-for-one rename with no control-flow changes. The state-2 and visibility gate, the null time-zone early exit, the `throw null` after each throw helper, and the pass-through of -1 from `indexOf` all stay as they are. Restructuring is not the goal, and changing that flow could change which taps do anything. The `Intrinsics` import at the top of this file still needs a check: it must point at the Kotlin runtime class. The fragment's `location` and `items` fields also need checking to confirm they keep those names. A test should tap a bound state-2 day with a time zone and expect one interstitial call with the right index. A second test should tap with a null time zone and expect no call. A third should use an unbound holder and expect the uninitialized-property exception naming "day".